The test helper that holds the screen's OSS uploads sometimes runs before the screen has built its OSS client. It then wraps a null client, and the test fails or behaves oddly. The helper should intercept the real client every time, without racing the screen's setup.

Right now `holdUploads` reads the `oss` field by reflection straight away and swaps in a proxy that forwards every call except `asyncPutObject` to that captured value. According to the helper's comment, the client is built from the getOss reply, so it arrives asynchronously. If the helper runs first, `oss` is still null. The proxy then forwards to null and the held uploads never reach a real client. I want the helper to wait until the field is populated, and only then capture it.

The test code already provides `Jobs.waitFor` and `CertificationTest.field`, so I can poll with those instead of adding a sleep or hooking the reply. After the wait I read the client through `CertificationTest.field`. I still keep the `Field` handle, because it is needed to write the proxy back. One thing needs a look: whether `waitFor` has a timeout, so that a missing reply fails the test clearly instead of hanging it. The test should pin down that uploads are held even when the screen is freshly started.